Java callers currently have no way to check whether live requests may start from the lite EPG's channel entry, or whether going to the background should end a playing or paused playback. Both behaviours must be switchable remotely through the enable_lite_epg and enable_background_stop config flags, and both default to off.

The companion object of AppManager already exposes small @JvmStatic checks, such as isAnimationsDisabled, and the repositories property. Java code reaches app-wide state through these. FeatureFlags holds delegated FeatureFlag properties like upgradeByVersion and productGroup, but it has nothing for the lite EPG or the background-stop behaviour. So I am adding enableLiteEpg and enableBackgroundStop there, keyed "enable_lite_epg" and "enable_background_stop" and both defaulting to false. I could have Java callers read FeatureFlags directly. I would rather put two @JvmStatic wrappers on AppManager, isLiteEpgEnabled and isBackgroundStopEnabled. Java call sites already go through AppManager, and the wrappers give them plain static calls.

The wrappers only delegate. I use a fully qualified reference so I don't need a new import. A test should check that each wrapper returns false when its flag is unset and follows the flag's config value when it is set. Which callers will consult these checks still needs a look.